GmddistributionFormat, along with many sibling XML fragment classes, throws a NullPointerException from equals or hashCode when its only child is unset. Partly-built fragments then cannot be compared or stored in hash-based collections. Two fragments that both lack the child should count as equal and hash alike.

Right now equals in GmddistributionFormat calls gmdMD_Format.equals(...) directly, and hashCode returns gmdMD_Format.hashCode(). If gmdMD_Format is null, for example on a fragment that is not yet populated, both calls throw instead of answering. I want to swap them for the null-tolerant helpers in java.util.Objects. Then two null children compare equal, a null child and a non-null one compare unequal, and a null child hashes to 0. That keeps equals and hashCode consistent, which the existing comment asks for. I prefer this to hand-written null guards because the same single-child pattern repeats across many fragment classes (Gmdscope, Gmdrole, GeoId, Gmdresolution and others) and should get an identical one-line fix in each.

A test should check that equals and hashCode do not throw when the child is null. It should also check the four null/non-null pairings for equals, and that equal instances give the same hash.